The onboarding home screen, with its pass choice buttons and the "already have a pass?" question, does not build. The fragment refers to a logging class with an unclear name and to view-binding fields that do not match the IDs in its layout. As a result, none of the choice buttons can be wired, selected, disabled or reset, and the question text cannot be set. The screen should work against the real layout again: each button opens its flow, taps stay locked out until reset, and the city-specific question appears.

Today the fragment drives four choice buttons through `binding` fields named `secondSyncPassButton`, `firstSyncPassButton`, `passIntroButton`, `otherOptionButton` and `interestsButton`, and it sets the question through `alreadyHavePassText`. The binding class is generated from the layout's view IDs. As I read the layout, those IDs are `buttonFirst`, `buttonSecond`, `buttonThird`, `buttonFourth` and `toolbarTitle`, so none of these references resolve. The logging call goes through `timber.log.a_2` with a method `b`. That name is unclear and is not the Timber API used elsewhere. The missing-navigator message in `getNavigation()` is meant as a plain debug note, so `Timber.d` fits.

I rename references and leave behaviour alone, rather than renaming IDs in the XML. Sibling screens such as the data sync and app intro screens are being moved to the layout's names in the same way, and changing the layout would ripple into styles and any other users of those IDs. The click handlers keep their current names (`onSecondSyncPassClicked`, `onFirstSyncPassClicked`, `onInterestsClicked`, `onPassIntroClicked`), so the navigation targets and the `preferences.setHasPass(Boolean.FALSE)` calls stay where they are. The handlers map as follows. The second-sync-pass button is `buttonFirst`, the pass intro button is `buttonSecond`, the first-sync-pass button is `buttonFourth`, and the third slot, `buttonThird`, carries the interests listener.

One detail needs care. In the current code, `interestsButton` gets the listener while `disableButtons()` and `resetButtons()` touch `otherOptionButton`. In the layout there is only one third button, so both names map to `buttonThird`. That means the interests button is now disabled and reset along with the other three, where before the disable and reset code touched a different field. That is what the comment above the handlers describes: every button is disabled before the 500 ms post, so further taps cannot queue a second navigation. I keep the order inside `onPassIntroClicked`, where the button is selected, `AppsFlyerEvents.logNoPassSelected` fires, and only then are the buttons disabled.

The question text keeps its formatting. `String.format` fills `R.string.app_intro_already_have_pass_question` with `R.string.app_city` as its single argument, and the result now goes into `toolbarTitle`. The ID name suggests a toolbar, so I should check that this view is the one that shows the question and not a separate header label. `resetButtons()` must clear the selected state and re-enable all four buttons. Otherwise a user who navigates back finds a dead screen.

Beyond this fragment, other screens in the same module need the same kind of alignment. The onboarding view model's logging moves to `Timber.e` for the device-registration failure, and the data sync and intro screens use their real binding fields and real API names such as `observe`, `getColor` and `addOnPageChangeListener`. Any layout IDs I am unsure of still need a look before building.

A test should pin down four things. Tapping each button marks that exact view as selected, calls its navigation target after the delay, and leaves all four buttons disabled in the meantime. A second tap during the 500 ms window does not navigate twice. `resetButtons()` returns every button to unselected and enabled. The question view shows the formatted string that includes the city name.